Several identifiers in MaxWebView are misspelled, and so are some names in related classes. The two default ratio constants and the height-ratio field use garbled forms such as "Heigh" and "WidthATIO". They also mix casing within one constant name. These typos make the code harder to read and search, and they are easy to copy into new code. Please give these private names correct, consistently cased spellings. The view's behaviour must not change: the same defaults (0.5781 for height, 0.7722 for width), the same XML attributes, and the same measured sizes.

MaxWebView keeps two private defaults, DEFAULT_MAX_HeighRATIO at 0.5781f and DEFAULT_MAX_WidthATIO set through a cast, (float) 0.7722. Their names drop letters and mix upper and lower case. The instance fields mMaxHeighRatio and mMaxWidthRatio start from these defaults. The attribute-reading path overwrites them from the public_MaxView styleable. onMeasure turns mMaxHeighRatio into a BigDecimal, multiplies it by the screen height and truncates the result with intValue. The problem is purely naming. The misspellings hurt readability and grep-ability, and the width constant's odd cast form looks different from its sibling for no reason.

I'll rename the constants to DEFAULT_MAX_HEIGHT_RATIO and DEFAULT_MAX_WIDTH_RATIO and the field to mMaxHeightRatio. I'm also changing the width literal to 0.7722f. Casting the double literal (float) 0.7722 produces the same float value as writing the float literal 0.7722f, so the stored number is unchanged and the two declarations now match in style. One alternative is to rename the styleable attributes too. I'm not doing that: public_mhv_HeightRatio and public_mhv_WidthRatio are already spelled correctly, and they are what layouts reference, so they stay. Everything I touch is private, so no callers outside the class need updating. I still need to check that nothing reaches these members through reflection, which is unlikely.

The same cleanup applies to the related classes. In the two user-management adapters, mKeaBean becomes mKeyBean, and the constructor parameter keaBean becomes keyBean in the one adapter where it is misspelled. The comment referring to mKeaBean is updated too. In BleUpgradeReq, doMain becomes domainBuf and upgardeLength becomes upgradeLength. The frame-building order and the write calls stay the same, so the bytes sent to the device cannot change.

Because this is a rename, the main risk is a missed reference, and the compiler will catch that. A useful test would inflate MaxWebView without attributes and check that a 1920 px tall screen still caps the height at 1109. It would also check that the width default is still 0.7722f. For BleUpgradeReq, building a request from a fixed domain and file and comparing the frame bytes before and after the rename would show the serialization is untouched.